TeamsMenFragment no longer matches its base fragment. The base now has subclasses supply the view binding by overriding a function rather than a property. Its pair and triple result callbacks use signatures that differ from other fragments. The fragment must compile against the reworked base without changing behaviour.

Today TeamsMenFragment overrides viewDataBinding as a property with a getter that casts binding to TeamsMenFragmentBinding. BaseFragment is being reworked so that it declares the binding hook as an abstract getViewDataBinding() function, so the property override no longer matches anything. I keep the same cast and only turn it into a function override. The fragment never overrode layoutId, so I have nothing to convert there, unlike FixturesFragment.

The result callbacks are the other mismatch. This fragment declares onPairResult(Pair<Any, Any>) and onTripleResult(Triple<Any, Any, Any>), while FixturesFragment uses String type arguments. Both probably implement one shared listener, which now has to accept star-projected Pair<*, *> and Triple<*, *, *> so that every implementer overrides the same signature. Both bodies here stay empty, so nothing changes at runtime. The thing to check is that the project compiles, and that the inflated view and adapter setup still behave as they did.